The parameter names on the TvListContract.View callbacks programList, getLivePd and addReadNo are misleading, and each implementing screen names them differently. addReadNo is the worst: its current names describe different data in each implementer. The names should say what each argument actually carries, and every implementer should use the same ones, so the callbacks can be read and maintained without guessing.

Right now programList and getLivePd take a String named msg, as if it were an error message, and addReadNo takes msg, accessType and createTime. The implementers disagree with each other: AudioListActivity uses readNo and PID, AudioListFragment uses readNo and ID, and TvListFragment uses parentPosition and id. Java ignores parameter names when matching overrides, so nothing breaks, but a reader can't tell what the arguments mean. In TvListActivity the addReadNo body is empty, and the programList and getLivePd bodies shown here never read the renamed string, so renaming it is safe there.

I'll use the names dtop for the string in programList and getLivePd, and id, position, readNo for addReadNo. I'll put them in the interface and in all four implementers together. The types and their order stay the same, so this is purely a rename. One thing still needs a look: the presenter that calls these callbacks, to confirm it really passes its arguments in that order. No test can catch a wrong name, but a compile check confirms the signatures still match.